When a parent has the full-size photo viewer open on a growth post and the school list refreshes underneath, for example after a pull-down, the viewer's pages change out from under it. A post that had two images can suddenly report a different count while the viewer is still showing it. The open viewer should keep the pages it opened with until it is closed, so swiping stays stable.

Today the image dialog in MMQImageLayout (and the same one in ImageLayout) is given its data through setData, which keeps the grid's urlList by reference. When the list refreshes and the row is rebound, the grid's list is reused for another post. The open pager then reads the new URLs while its adapter still holds the old count. That mismatch is probably what makes the ViewPager misbehave or crash once the user swipes. My fix is to have setData copy the list, so the pager keeps its own snapshot. The other option would be to stop the grid from reusing its list in setList. That change would affect every caller of the grid and still leave the dialog depending on state outside it. A copy is local and cheap.

There are two related details in the same flow. First, the dialog should remember the page the user swiped to when it pauses, so onResume returns there. Second, the show() call should be followed by executePendingTransactions, so a quick second tap finds the fragment already added. If pausing can lead to parcelling the records, IncludePraise probably has to be Serializable, because writeList fails on any entry otherwise. The test will open a two-image post, refresh the list so the same row holds a three-image post, swipe to page 1, and check that the adapter count stays at 2.